The conversation screen can crash when a message event (playback started or finished, download progress, message sent, or a new incoming message for the open conversation) arrives before the conversation itself has finished loading. The presenter learns the current user only from the conversation-loaded event, and the other handlers assume that has already happened. When it hasn't, they hit a null user and the app crashes. Early events should not take the screen down. Until the conversation is loaded, they should simply not update the message list.

Today the presenter sets userContact in exactly one place, the handler for the conversation-loaded event, and only on success. Several other handlers call userContact.getId() to map a message: the play-start success branch, the played handler, the progress handler, the sent-message success branch, and the new-message branch for the current conversation. The comment above the assignment says these handlers rely on the load event arriving first. Nothing enforces that ordering, though. Sticky events and pushes can be delivered as soon as the presenter registers, and a failed load never sets the field at all. In any of those cases the mapping call throws a NullPointerException.

My plan is to guard each mapping with a userContact null check and leave everything else as it is. The error paths stay untouched: restoreMessagesState and showSendMessageFailure don't need the user, so they still run. hidePlayButton in the played handler still runs too, and so does bus.removeStickyEvent in the progress handler. Notifications for other conversations also go ahead, because they don't map with the user id. Skipping the view updates is acceptable. Once the conversation loads, showConversation renders from the fresh conversation data, so that render probably already includes messages sent or received in the meantime. I'll update the ordering comment so it describes the new contract.

I'm not going to queue events until the user is known or look the user up somewhere else. Queueing adds state and replay-ordering problems, and I can't tell yet whether this presenter has another source for the user. Tests should deliver each message event to a presenter that hasn't yet received a successful conversation-loaded event. Each one should check that there is no crash and no view call that depends on mapping. The error branches and hidePlayButton should still be invoked in that state.